The Huaxiang screen tests open each screen in two steps: they click a view by id, then follow the activity that the click started. This pair repeats across the return-visit, activity-list, report, exchange and intention-customer tests, which makes the flows wordy and harder to scan. A tap that lands on the next screen should read as one step.

In this test, opening the return-visit list from the dashboard takes two lines. One finds ll_return_visit on MainActivity_hx and performs a click. The other calls follow(hx, ReturnVisitCustomerActivity_hx.class). Later, ll_4 is clicked and follow is called again, this time inline inside the rows assertion. The other Huaxiang tests repeat the same click-then-follow shape. I'll give the shared HuaxiangTest base one helper, tap(from, id, type), which clicks the view and returns follow's result. It is generic over Activity and throws InterruptedException just as follow does, so callers need no change to their throws clauses. I'm not extending follow to take an id, because plenty of calls click something other than a view by id, such as a RecyclerView child, and those still need the plain follow.

Behaviour has to stay the same. The helper does exactly what the two lines did, in the same order, so the waits and assertions in this test are unchanged. The check that the first row begins with "王强 已购买" now uses the tapped screen directly. Calls that click a list child or iv_phone stay as they are. The existing test run is what pins this down: every screen must still open and the row texts must still match.